The shared base utilities library now names its JSON parsing helper JsonParseUtils, with parseList and parseModel, where it used to be JsonParser with parseList and parseObject. The main screen still refers to the old names, so it no longer compiles against the library. The same screen also calls the old CommonUtils helper that builds the user-protocol text. The screen should build again and behave as before: fetch the platform protocol list and user warning info, and show the protocol dialog with the same text.

MainActivity has two worker-thread requests. In the first, code 100 fills platformProtocolList through JsonParser.parseList, and message 1 is sent whatever the code is. In the second, code 100 fills userWarnInfo through JsonParser.parseObject and then sends message 2; any other code sends nothing. showProtocolDialog puts CommonUtils.getUserProtocolContent's output into the content TextView. The base library has renamed these entry points, so the import and every call site are stale.

The fix is to follow the renames, not to wrap or alias the old names. Other activities are moving the same way: UserPerfectInfoActivity and UserReceiptRecordListActivity now use JsonParseUtils.parseList and parseModel. I switch the import to JsonParseUtils, map parseList to parseList and parseObject to parseModel, and call CommonUtils.buildProtocolText with the same arguments: the page context, the list and an empty string. I am probably relying on buildProtocolText taking the same inputs and returning the same text. I still need to check that in CommonUtils, along with any other callers of the old name. The threading stays as it is: the field is written before its message is sent, and the code checks and message numbers do not change.

No new edge cases come in, because the flow is untouched. A null or empty list when the code is not 100 does not reach the dialog builder, just as before, because the handler shows the dialog only when arg1 is 100. A test should confirm the project compiles, that a code-100 response fills both fields, and that the dialog text for a known list is the same as before the rename.